The stamp card grid in LuckyStampApp does not adapt to the screen. Each of the ten stamp circles has a fixed size, so a row of five can overflow or look cramped on narrow screens and leave empty space on wide ones. The circles should share the card's width evenly and stay round at any width. The gold highlight should appear only on newly added stamps, with no border at all on the others.

Today each of the two rows of five stamps is a plain Row with no width constraint. Each Box is padded by 4.dp and sized to a fixed 48.dp circle, so the row's total width is set by those constants and not by the space available. The border is also always applied, with a width of 0.dp when the stamp isn't new. That is wasteful, and it ties the decoration to every cell even when nothing should be drawn.

I want each Row to fill the available width and each Box to take weight(1f), so the five cells split the row equally. Then aspectRatio(1f) turns each cell into a square, so CircleShape gives a true circle. I'm reducing padding to 3.dp so the gaps don't eat too much of a narrow row. I'll add the border through then() only when isNew is true. I also need the aspectRatio import. Modifier order matters here. The padding goes before aspectRatio, so the square is measured inside the padding and the background stays circular. The stamp Image already uses fillMaxSize, so it scales with the cell. A check should confirm that the circles stay round and fit on a narrow width, and that only newly added indices get the gold ring.